Several job test classes each carry their own copy of the same scaffolding. That scaffolding is a test clock for the app's Rx timers, a hook that records which voice clips played, and small helpers for tapping dialog views, finding the fragment shown in a container and clicking text rows. These copies have drifted apart: different names for the same action, slightly different sound capture, and separate Rx reset handling. The shared base test class should provide all of this once, so every job test uses the same clock, sound log and tap helpers, and new tests get them without copying code.

Today the abstract JobTest base starts the dispatch server, sets it up as a proxy, and tears the process state down afterwards. It knows nothing about Rx timers or media playback. The subclasses fill that gap themselves. SignInJobsTest keeps its own TestScheduler and a CopyOnWriteArrayList of DataSource, and it installs them in a @Before and resets RxJavaPlugins in an @After. TruckJobsTest does almost the same, but it collects ShadowMediaPlayer instances through a create listener and uses a 10 ms clip length. Other classes such as SharedScreensJobsTest also import the Rx plugins. On top of that, each class has its own way to tap: tap, press, clickText, clickRow. They all do roughly "find the view, click it, idle."

I want one clock and one sound log in the base. In startHost I route the computation scheduler to a protected TestScheduler named clock. I also set a ShadowMediaPlayer media info provider that records each DataSource and reports a 100 ms clip. The provider runs when a player's source is set, so recording there captures every clip the app tries to play, in order. RxJavaPlugins.reset goes into the existing teardown, next to the WsManager disconnect, so no test can leak the clock into the next one. The sound list stays private; tests ask played(rawId) instead of looking at the list.

played builds the android.resource URI from the package name and the raw id. It then polls up to 50 times, advancing 100 ms each time, until that DataSource appears. This covers a clip that is queued behind earlier clips, because the 100 ms durations have to run out before the next one is prepared. I am choosing the provider approach over TruckJobsTest's create-listener approach because a DataSource compares cleanly against a built URI. That means TruckJobsTest's checks have to move to played. Its players list and any assertions on shadows need rewriting, and its 10 ms timing assumptions need a look, since the clip length becomes 100 ms.

tick(seconds) moves the clock and then idles the main looper, because Rx work observed on the main thread only runs after an idle. shown(activity, container) returns the single visible fragment in a container and fails with assertNull if it finds a second one. That catches fragment-swap bugs where the old fragment is never hidden. tapIn(dialog, id) finds the view inside requireDialog, asserts it exists, clicks it and idles. It replaces the subclasses' tap.

click also has to cover clickRow. In a row, the TextView holding the text often has no listener; its parent layout has one. So click walks up through the parents while the view has no click listeners and the parent is a View, then performs the click. If nothing up the chain has a listener, it ends at the topmost View parent and clicks that, which does nothing, and the test's next assertion fails instead of the click itself. Plain buttons keep their current behaviour, because they already have listeners.

The subclasses drop their duplicated fields, @Before and @After methods and imports, and they switch to tapIn, click, shown and played. Tests should check three things. First, a dialog's cancel through tapIn still leads to the expected activity. Second, clicking a row by its label opens the next screen. Third, a voice clip queued after another still reports as played.